When a song is chosen on the audio page, it does not reliably start playing on a real phone. Playback is asked for before the player is ready, and the error is swallowed. The song should start by itself as soon as it is ready to play.

Right now AudioDetailFragment calls prepareAsync() and then start() straight away. The comment even says start() runs without waiting for the prepared callback. A real MediaPlayer is still preparing at that point, so start() is an invalid-state call. Any exception lands in the catch block and is only printed, so the page shows the track with its duration but stays silent. The fix is to move start() into the existing setOnPreparedListener, after the total duration is set. That is the point where the player is guaranteed ready. I prefer this over switching to a synchronous prepare(), which would block the main thread on a content URI. The comment needs updating too: now only prepareAsync() can throw into the catch.

The test should model a phone's strictness. I'll give ShadowMediaPlayer a media info provider, with duration 5000, so preparation succeeds. I'll set invalidStateBehavior to EMULATE through the create listener and keep a reference to the player. Before that I select an mp3 as a phone file, and after it I host the fragment and idle. Finally I assert isPlaying. That pins down that playback starts only once the player is prepared.